The launched-effect helpers in this file, and the comment in MediaCaptureDialog that refers to them, build and describe their stored effect object through the class name xa3. That name says nothing about what the object is, so anyone reading launchedEffect or the recording-timer logic has to go and look up the class to learn that it is the launched-effect implementation. The class should be known by a descriptive name everywhere it is built or mentioned, with no change in behaviour, so that the effect code is readable where it is used.

Today launchedEffect, launchedEffectTwoKeys and launchedEffectThreeKeys all take composer.R as the context, work out whether any key changed through composer.g, and pass that flag to rememberSlotKeyed along with a factory that builds xa3(context, block). The KDoc on launchedEffect and the comment in MediaCaptureDialog next to the er5 recording effect also call the stored object "an xa3" and "the xa3", which tells the reader nothing. The class is being renamed to LaunchedEffectImpl, which is probably done in the file that declares it, so every constructor call and every mention of the old name here has to follow.

I want this to be a pure rename. The key handling stays exactly as it is: the two- and three-key forms still join their composer.g results with a non-short-circuiting or, so each key is still compared on every call, and rememberSlotKeyed still makes a new object only when a key changed or the slot is empty. The constructor arguments stay the same, context and then block. I considered adding a typealias so the old name would keep working, but that would leave two names for one class, and the obscure one is what I am trying to remove. The first comment ends up reading "an LaunchedEffectImpl", which is slightly awkward, but I'll keep the wording close to what it was.

Beyond this file, I still need to search the project for any other use of xa3, whether a constructor call, a type check or a comment, and rename it too. Otherwise the build breaks, or comments are left pointing at a name that no longer exists. No new test is needed for a rename. The code compiling, plus the existing behaviour where the recording effect keeps its instance while the key stays the same and gets a new one when the recording changes, is enough to show that nothing else moved.